In the normal replenishment strategy, when one material's target storage location still has an unfinished replenishment, the calculation stops for every remaining material under that strategy. Materials that are below their warning level get no replenishment until a later run. Only the pending material should be skipped, and the others should still be evaluated in the same run.

Inside the loop over the strategy's materials, the code works out destTExpectReplenishQty from the quant rows. When that quantity is positive, it runs `break`. That exits the material loop entirely, so every material after the first pending one is never checked against replenishWarningQty. The old Chinese comment describes this behaviour as ending the strategy's material calculation. My reading is that this was not intended, because pending work on one location says nothing about other materials. Switching to `continue` skips only the current material, and the remaining materials still go through calculateReplenishQty when their onhand is below the warning value.

The later condition that tests for a zero pending quantity now always holds for the same reason, since positive values have already been skipped. I'll reword both comments to say that. Stock exactly at the warning quantity still does not trigger replenishment, because the comparison stays strict. A test should set up two materials or locations, one with a pending replenishment and one below its warning level, and assert that the second still gets a replenishment line. The extra S-3/S-4 locations in the shared test setup probably support that case.